The share menu dialogs are hard to read in a few small places, and that makes them error-prone to maintain. In ShareMenuDialog, the private startShareOrAuth method names its Activity parameter "Context", with a capital C. That reads like the android.content.Context type at every call inside the method. The cancel button's text color is also given as a raw hex literal. This is a readability cleanup across the share dialogs: use clear names and standard named values. Nothing should change at runtime. The network check, token check, share and auth flow, and button appearance must behave exactly as they do now.

In ShareMenuDialog, startShareOrAuth takes an Activity called Context. The method first checks whether the network is connected and shows the "tishi"/"error_msg_10002" alert if not. Next it builds a new AccessTokenHelper. If the token for shareType is valid, it opens a ShareDialog. Otherwise it creates a ProgressDialog and starts an AuthDialog with the auth URL built from the api key and shareType. Every one of those calls passes the parameter around. Because it shares its name with the Context class, a reader has to stop each time to tell whether the code means a type or a value. Separately, the cancel button sets its text color with 0xffffffff.

The fix is to rename the parameter to activity, since that is what its type is, and to use Color.WHITE for the cancel button. Color.WHITE is the same opaque white, so the rendered color does not change. It does need the android.graphics.Color import. I'm not taking the alternative of widening the parameter to Context. startDialog on ShareDialog takes an Activity, and the method also creates a ProgressDialog, so the Activity type should stay. Only the name is wrong.

The same pattern appears in other dialogs, and I'll keep them consistent. SelectShareMenuDialog has an identically shaped startShareOrAuth with the same capitalised parameter. It also has magic numbers for RelativeLayout.TRUE and a literal 4 standing in for ID_GRIDVIEW. ShareMenuLineDialog has raw black color literals and a button field named qqTencent_button that actually holds the Qzone button. ShareDialog has a parameter named Content. Renaming a parameter only affects uses inside the method body. I still need to check that every reference in each body is updated, so none is left pointing at a stale name.

No behavior changes, so tests should confirm that the flow is the same as before. Without a network, the alert is shown and the method returns early. With a valid token, a ShareDialog opens for the given shareType. Without a valid token, AuthDialog is started with the URL from getAuthUrlWithShareType. The cancel button text should still be white.